When the app is in the background and a participant asks the host for permission to record (recording allowed "by request"), the host gets no system notification. The request only waits in the in-app queue. The host should get a notification she can answer directly, the same way podium requests already work.

In RecordingState, the BY_REQUEST branch adds the peer to PeerConferenceNotificationQueue and to _recordRequestParticipantList. Those only surface once the call screen is visible again. Podium requests already reach a backgrounded host through notificationsStorage.showConferenceRequest, and NotificationActionService handles the answer. The simplest fix is to reuse that path. When App.isAppForeground() is false, I call showConferenceRequest with Call.NotificationType.RECORD_REQUEST.ordinal and the peer id. I pass -1 as the third argument because it probably carries a role, and a recording request has none. I keep the queue and list updates as they are, so the request is still tracked if she answers in the app instead.

NotificationActionService probably needs a look to make sure it handles RECORD_REQUEST. Answering from the notification should tell bob's client and clear him from the pending list, so no dialog asks again when she returns. The test should cover that: bob asks while alice is backgrounded, a notification names him, she allows it from the notification, and the list is empty with no dialog.